When a chapter from a course's list is opened in the video player, either in a free course or in a paid course the user has bought, nothing is recorded as learning history. Audio chapters do appear in "my learning records". Video chapters should too, so the history reflects everything the user studied.

In AudioListAdapter, the click handler for a video-type item builds an Intent carrying VEDIO_TITLE and VEDIO_URL and calls mContext.startActivity. This happens in two branches: the free branch and the branch for a course the user has bought. Neither branch tells the rest of the app that a chapter was studied. The audio path probably already posts a RecordLearning event over EventBus, and a subscriber somewhere probably turns that into the server-side learning record. I'll check where that subscriber lives. The simplest consistent fix is to post the same event, carrying the clicked item, right after starting the video activity in both branches. That reuses whatever already handles recording, instead of calling the record API from the adapter.

I take the item from mDatas.get(position). It should be the same object as item, but I should confirm that position is the row's real index here. The not-purchased branch only shows a Toast, and it must stay without a record. A test should open a free video chapter and check that a learning record with that chapter's name reaches the store. It should also check that an unbought paid course produces no record.